The payment listener code uses meaningless names such as paramObject and localThread. They hide what each value represents, and that makes the Alipay order flow hard to follow and review. Give the variables descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

In PayOrderListener.onResponse the argument is named paramObject and is immediately cast to a JSONObject. Later, when the order string str1 is non-empty, a Thread named localThread is created around an AlipayTask and started. If str1 is empty, notifyResult(-6, ...) is called instead. Neither name says anything about its role. I'll rename the parameter to response because it is the server response, and the thread to thread. The cast, the null check and the branching stay the same, as does the existing comment about the blocking Alipay call.

The same cleanup runs through the related payment classes, ContentPayCallback, PayManager and AlipayTask, and I'm doing it there too so the naming stays consistent. This is a pure rename with no logic change, so no new test is required. The existing tests, or a compile followed by a run through the Alipay path, should show identical results, including the -6 code for an empty order string.